The ValueWriter interface in app.bundle takes its field targets as a project-local ValueSink type. That type does not match the Firebase encoders API the writer is meant to serve, so callers that hold Firebase field descriptors have no direct way to call it. The five put methods should accept Firebase's FieldDescriptor directly, so implementations and callers line up with that library.

Right now ValueWriter declares putLong, putInt, putBoolean, putObject and putDouble. Each takes a ValueSink plus the value, returns the ValueWriter for chaining, and can throw IOException. The first parameter is named "sink", but the rest of the code is being aligned with the real library types. Other interfaces are moving the same way: CoroutineContext now uses kotlin's Key and Function2, and NoOptions now uses Api.ApiOptions.Optional and Objects.equal. So this interface should take com.google.firebase.encoders.FieldDescriptor. I change only the parameter type and add the import. I keep the parameter name, the return type, the throws clause and the javadoc as they are, which keeps the change small.

An adapter that wraps FieldDescriptor in ValueSink would keep two parallel types alive for no gain, so I am not doing that. Every class that implements ValueWriter, and every caller passing a ValueSink, probably has to move to FieldDescriptor in the same change or the build breaks. I still need to check whether ValueSink has any users left afterwards and can be deleted. A test should encode a small object through an implementation, passing FieldDescriptor instances to each of the five put methods. It should confirm that chaining still returns the writer and that the values come out keyed by the right field.